The adapter behind the product list on the order detail screen is called `OrderProductAdapter2`. The name says nothing about what it is for and looks like a leftover copy of another adapter. It should carry a name that ties it to the order detail screen, so the code is easier to read and maintain. Its behaviour must stay the same.

Today `OrderDetailActivity` keeps a field of type `OrderProductAdapter2`. It builds that adapter with `this` passed as both the activity and the context, and sets it on the `NestedListView` for the order products. The adapter's constructor takes the `OrderDetailActivity` itself, so it is bound to this one screen. Its header comment calls it a product adapter for the order list, which adds to the confusion. `ProductClickListener` also holds a reference to the adapter and takes it in its constructor. I am giving the class a descriptive name, `OrderDetailProductAdapter`, and moving it with the rename. I am not merging it into some generic adapter, because its coupling to the activity makes that a larger change.

The rename has to reach every reference. That means the class declaration and constructor, the field and its construction in the activity, and the field and constructor parameter of `ProductClickListener`. Any other uses in the package still need a check. Nothing about behaviour changes, so a compiling build and the product list still showing and responding to taps on the order detail screen are enough to confirm it.